The player controller's queue of pending playback calls is shared between the threads that queue calls (play, stop, release and so on) and the background worker thread that runs them, but nothing coordinates that access. Under load, or when the controller is released while calls are still queued, this can drop or duplicate calls, produce list errors, or crash while logging the queue. Queued calls should be added, drained, cleared and logged without racing. Separately, resetting a player that is not idle should report that a reset is in progress and when it has finished, so listeners can follow it.

Right now `pendingCalls` is touched from at least three places without any lock. `queueCall` reads the size, decides whether to ignore the new call, and appends it, and its own comment says it is not synchronized with the worker thread. The worker loop in `run` checks the size, sleeps 300 ms when the list is empty, then checks again and does `remove(0)`. `release` and `stop(fromOnPause)` clear the list directly. The static release path sets `released`, clears the list and then nulls it, all while the worker may be in the middle of a check-then-remove. Any of these can interleave: the worker can see a non-empty list, lose it to a clear, and then fail on `remove(0)`, or a producer's size-based duplicate check can act on a stale size.

I want one lock, the controller instance itself, guarding every read and write of the list. `queueCall` and `clearPendingCalls` become synchronized methods. For the worker, I'll pull the size check and the remove into small synchronized helpers: one that returns the count, treating a null list as zero, and one that removes and returns the head or returns null when the list is null or empty. The "METHOD LIST" debug log that follows a removal moves inside that helper, so it stringifies the list while holding the lock. The log after the call runs goes through a synchronized helper that returns `String.valueOf(pendingCalls)`, because building that string iterates the list and would race with producers otherwise. `release` and `stop` call `clearPendingCalls()` instead of clearing the list themselves, and the static release wraps the clear and the nulling in a block synchronized on the instance, so no one sees a half-released list.

I considered switching to a concurrent queue, but `queueCall` does a compound check based on the current size before adding, and that check-then-act needs a lock whatever the collection is. A plain monitor on the instance also lets the clear-and-null during release be atomic with the other operations, which a concurrent collection wouldn't give me once the field itself is set to null. The actual player work — stop, release, reset — stays outside the lock, so a slow media call never blocks producers.

Edge cases: the worker still reads `released` and `pendingCalls` outside the lock to decide whether to exit. That is fine because the poll helper handles null on its own, and the work is only done when it returns a non-null call. After a poll the outer null check on `pendingCalls` still runs, so work happens only when the list is still non-null and the returned call is non-null. FIFO order is unchanged because the poll still removes index 0.

The reset change is small. In `resetPlayer`, the idle branch already moves to `PlayerState.IDLE`. The other branch calls `mediaPlayer.reset()` with no state change. I'll wrap it with `changeState(PlayerState.RESETTING)` before and `changeState(PlayerState.RESETTED)` after, so listeners can see the transition. Those states need to be present in `PlayerState`, and I should check that listeners handle them sensibly.

Tests should queue calls from several threads at once while the worker drains, and check that nothing throws, no call is lost, and calls run in FIFO order. They should also release the instance while calls are queued and the worker is active, with no exception during drain or logging. A third test should reset a non-idle player and confirm that listeners get RESETTING then RESETTED, in that order.